Alert dialogs are built through several different builder classes, including RpgAlertDialogBuilder, ThemedAlertBuilder and CustomAlertDialogBuilder. The prop store's "not in your hood" prompt is one of them. Every such alert should go through one shared builder, so behaviour stays consistent and showing an alert does not crash the app.

In StoreDecorationsActivity, when the player tries to buy props while the map mode is not HOOD, the code builds the "not in your hood" prompt with an RpgAlertDialogBuilder. It wraps the activity in a ContextThemeWrapper using Theme_Translucent_Alert, then sets the title and message. Other screens do the same job with ThemedAlertBuilder or CustomAlertDialogBuilder. So fixes to dialog display have to be made in several places and can drift apart.

I am moving every call site onto UncrashableAlertDialogBuilder. I am not choosing one of the existing builders to keep. The name says what the dialog path must guarantee, and the call sites keep the same constructor form and the same title and message calls. In this file that means a new import and one construction line. The themed wrapper, the title, the message and the mode check stay unchanged. Sibling files get the same swap, including MapHudUpdater, AttackResultDialog, ExpansionPurchaseDialog and LoginFlow. WallPostNewsFeedEntry also moves from AlertDialogHelper to ErrorDialogs. The old builder classes probably become unused, so that needs a look. A test should check that buying props outside the hood still shows the prompt with the same title and message, and that it is safe when the activity is already finishing.